When the backend closes a courier's session, for example after a login on another device, the orders screen's next calls should log the courier out and open the phone screen cleanly. Today the orders list can leave an RxJava error undelivered. Its paging listener stays attached after the request finishes, and a later paging error is sent to a subject that has already ended. No such stray errors should remain.

In OrderProvider, the orders-page Single is built from a SingleSubject. doOnSubscribe attaches the paging listener and doOnDispose detaches it. The same pattern holds for the update path, with startUpdate and stopUpdate. doOnDispose only runs on an explicit dispose. When the subject emits its first page or error and the subscriber finishes normally, nothing detaches the listener. A later paging failure, such as the INVALID_SESSION answer after the session is closed, then goes to an already-terminated SingleSubject. RxJava hands that error to the global undelivered-error handler.

I'll switch both places to doFinally, which runs on success, on error and on dispose. That detaches the listener however the subscription ends, and I'll update the comment to match. The test should set RxJavaPlugins' error handler and load a first page. It should then close the session and trigger the courier refresh and another page of past orders. Finally it should check that the phone screen appears with the another-device flag and that no error reached the handler.